The shell and navigation code cannot look up the IDs it needs. That covers the drawer header's profile image, the nav host, the drawer items (primary, secondary, rate, share), the navigation graph's destinations and the actions between them. The holder of view IDs today only has raw hex literals with unclear names, and those are only meaningful against one particular build of the app's resources. Shell code needs stable, readable names for these views and destinations that always match the app's actual generated resources, so navigation and drawer handling keep working when the resources are rebuilt.

ViewIds today holds hard-coded ints in the 0x7f09xxxx form, with opaque names like viewIdLowerA0. Its own doc says a value only means something against one build's resource table. That is fine for legacy lookups. It is fragile for the shell, where the navigation graph and drawer menu are edited and the entry indices can shift. What the shell needs is the real identifiers: profileImage, navHostFragment, the nav* drawer items, the fragment destinations, and the two or three actions it triggers.

I don't want to add more hex literals. Instead I import the app's generated R class (com.renvato.barcelona.spain.barca.laliga.fcbarcelona.campnou.R) and alias each constant to R.id. They then track the resource build automatically. I also add role names on top of the raw names: primaryFragment, secondaryFragment, bannerFreeFragment, wallpaperDestination and so on. Shell logic can ask "is this a banner-free destination" without hard-wiring which fragment plays that role. Several roles deliberately point at the same id. For example, primaryFragment and firstListMenuDestination both map to favFragment, and the two bannerFree entries map to startFragment and selectTeamFragment. I keep action_startFragment_to_homeFragment under its XML spelling, while the other actions get camelCase names. Callers probably already use that spelling, which still needs a check.

Every referenced id must exist in the layouts, menu and nav graph, including storyFragment, selectTeamFragment and the detail actions. Otherwise the build fails. Because R.id fields are not compile-time constants in every module setup, any switch over these values needs checking. A test should assert that each alias equals the R.id it names, and that each role resolves to the intended destination.